The cart screen has a few rough edges. The total on the confirm-order button sometimes shows long floating-point tails instead of a normal price. When a load-more comes back empty, fails, or is served from a broken cache, the page counter still moves forward, so the next pull skips a page of goods. If the server returns an empty or unparseable body when loading the cart, fetching the order confirmation, or submitting an order, the app can crash instead of showing the usual failure message. Fix these so paging stays in step and bad responses fail gracefully.

In CartFragment, a load-more increments pageIndex before the request goes out, but nothing undoes that when no page actually arrives. The empty-page branch only toasts no_more_goods. The bad-Status branch only clears the view on a refresh. onCacheError toasts and finishes the refresh. Each of these leaves pageIndex one ahead, so the next load-more asks for the page after the one that was never delivered. The fix is to decrement pageIndex in exactly those three places, guarded so that a refresh is not affected. A refresh resets the index anyway, and in onCacheError I check !isRefresh explicitly because that callback serves both paths. I am keeping the increment-before-send model and compensating on failure rather than moving the increment into the success branch. The increment point is also what the field comment documents, so I will extend that comment to mention the decrement. Whether the catch around loadJson also needs to roll back for a parse exception still needs a look.

The crashes come from dereferencing whatever GsonUtil.parseJsonToBean returns. For an empty body it probably returns null, so data.Status, confirm.Data.Goods and orderS.Status can throw. I am adding null checks in front of the existing conditions. That sends a null CartGoodsList down the existing fail_get_data path, so a failed load-more also rolls back the page. A null or empty confirmation simply does not open FirmOrderFragment. In FirmOrderFragment, a null orderS gets the submit_order_fail toast instead of calling toPay. These are local guards that reuse the existing failure branches. I am not adding new error handling.

For the price, getItemsPrice sums doubles, and concatenating the result gives things like 0.30000000000000004. Rounding with Math.round(x * 100) / 100.0 keeps the result a double. The text form therefore stays Double's default, and the "￥24.0" example in the comment still holds. It does not pad to two decimals, so 0.3 shows as "0.3". I prefer that to switching to a formatter, which would change the display of every existing total.

Tests should cover three things. First, after a load-more returns an empty list, a non-zero Status, a null parse, or a cache error, the next load-more requests the same page number as before. Second, a refresh after any of these still starts at 1. Third, a total of 0.1 + 0.2 renders as 0.3. The null-response cases for the confirmation and the order submission should show their failure toasts, or do nothing in the confirmation's case, without throwing.